The video player activity has members whose names no longer say what they do. The DecimalFormat used to show a buffering percentage is called timeFormat. The field that holds the seek-bar progress thread is called videoController. The method that hides the on-screen controls is called doHideStuff. A redundant local alias of the video view is also used through most of the setup code. Anyone reading the listeners that reach into the activity is misled by these names. The wanted outcome is clear, accurate names for these members, with behaviour left exactly as it is now.

Right now the activity keeps a NumberFormat named timeFormat. Going by the listener code, it only ever formats the buffering progress shown in the dialog as "Buffering... N%", so it is a percent format, not a time format. The field videoController holds a VideoProgressThread. VideoPreparedListener assigns it a VideoSeekBarUpdater, and the seek listener pauses and resumes it. It controls nothing about the video itself. doHideStuff is the method the hide timer runs to hide the controls when they are visible. In onCreate, the view is assigned to both the videoView field and a local vidView, and the local is then used for every listener call, which hides the fact that it is the same object.

I'll rename the three members to percentFormat, progressThread and hideControls. I'll drop the local alias and use the videoView field directly, since it is assigned before every use. Because the fields and the method are package-private and used from sibling classes, the callers have to change along with them: VideoPreparedListener, VideoSeekListener, BufferProgressTask and VideoTimerTaskRunnable. The rest of the package probably still needs a search for stray references. While I'm in VideoSeekListener, its local pct actually holds a position in milliseconds (progress over max, times duration), so positionMs is the honest name for it. In the same pass, MainActivity's refresh-rect helper and the shared Rect get names that describe the hit rectangle they store.

None of this changes behaviour. The null check on progressThread in onDestroy stays, since it is null until onPrepared fires. Compiling the project is the main check. Beyond that, a smoke test of playback, seeking, buffering text and auto-hiding controls should show nothing changed.